The pointer and coroutine helpers take their completion callbacks as a project-specific `Resumable` type. Callers that hold a standard Kotlin `Continuation<Any?>` can't pass it straight through. The helpers should accept Kotlin's own continuation type so they interoperate with coroutine intrinsics without adapting it.

Right now `awaitGestures` takes `completion: Resumable`. It builds a suspend lambda that loops while `coroutineContext.isActive`, calling `suspendCoroutineUninterceptedOrReturn` on each pass to hand the continuation to `block(scope, it)`. That lambda is then started uninterceptedly with the completion. Those intrinsics are defined in terms of `kotlin.coroutines.Continuation`, so the project's own `Resumable` is a mismatch at the boundary. I'll type the parameter as `Continuation<Any?>` and import it. The body stays as it is.

Changing only this signature isn't enough. Every place that passes or receives a completion has to move to the same type at once, or the calls stop lining up. That covers `InputHandler.handle`, `InputScope.awaitPointerEventScope`, `ScrollController`, `PointerUtils`, `CoroutineUtils`, and the `create`/`invoke` methods of the `CoroutineBlock` subclasses. I still need to check whether `Resumable` has remaining users, and whether the `CoroutineBlock` constructor accepts the new type. A test should start `awaitGestures` with a plain Kotlin continuation and confirm that it suspends while a pointer is down and resumes with Unit.